Two things go wrong around voice messages and photos in the chat. If the microphone cannot be opened, the user sees an error, but pressing "Отправить" afterwards breaks, although nothing was recorded and nothing should be sent. Also, any incoming message that is only partly received when a recording or photo starts loses its first bytes, so the text arrives garbled or never appears. The chat should survive a missing microphone or a failed photo, and text arriving around a recording or photo should be shown whole. Tests should cover both.

Right now, when a player starts, Canvasl's thread replaces the shared receive buffer with a new ByteArrayOutputStreamMy and resets byteCount. Its own comment says that any bytes partly received while the player was active are thrown away. The socket thread may already hold the header and first characters of a packet in that buffer, so the rest of the message lands in an empty buffer and never forms a full text. Separately, stopRecord interrupts recordThread and then calls rc.commit() with no check, so when the microphone failed and no recording started, pressing "Отправить" runs into a null rc.

For the buffer, I plan to keep it and reset only byteCount, not start a fresh buffer, because a fresh one is exactly what drops the partial packet. For stopRecord, I return early when rc is null and set rc back to null after commit, so a later send without a recording does nothing. Those changes live in Canvasl. This test file has to drive both paths.

In recordingAndSendingVoice I first clear "capture.audio", press "Голосовое сообщение", dismiss the Alert, wait for the chat canvas, press "Отправить" and expect no failure. Then I restore the property and run the normal recording, checking that Bob reads the wav followed by "PLAY". A new test needs a server that passes bytes through as they arrive, which is what Phone.relay provides. The test sleeps briefly so the socket thread is probably blocked in a read, starts recording, writes "\0\5hel", waits until Recived has grown by 5, sends, reads "PLAY", then writes "loTEXT". The text must end with ">hello".

The photo test currently clears "capture.video". I would rather point it at a camera that takes no picture, the existing value with ".missing" appended, so the failure probably comes after a player has started, which is the path that dropped the buffer. Then two texts must arrive. The first may be picked up by a read that began before the photo, so only the second one proves that reading resumes afterwards. The name changes to failedPhotoShowsErrorAndChatGoesOn.